The dormant-user reactivation screen still relies on the project's own response wrapper, HTTP error wrapper and nullability annotation. The API interface and the sibling screens (user manager, join step one, profile settings) now use the networking library's standard response and HTTP exception types directly. This screen needs to work against those same types. Otherwise its email check, SMS send and confirm, member lookup and member update results and errors no longer line up with what the API returns. Server error messages should still reach the user as toasts. The status-bar colouring should apply to the screen's root layout.

Right now ActDormantUser imports ApiResponse and HttpErrorException from app.util and a Nullable from util. Its five error handlers cast the incoming Throwable to HttpErrorException, read ex.response().errorBody().string(), parse that with Gson into ResBase, and toast the message. The result handlers such as onEmailCheckResult, onSmsSendResult, onSmsConfirmResult and onMemberUpdateResult take ApiResponse<Void>. The request helpers return raw SingleSource. The other screens that call the same APIInterface methods are moving to retrofit2.Response and retrofit2.HttpException, so this screen has to follow. If it doesn't, its handlers expect wrapper types the API no longer produces.

The most direct route is to swap the types in place rather than add an adapter. retrofit2.HttpException exposes response() and code(), and Response exposes errorBody(), which are the same calls these handlers already make. So each handler keeps its body and only the cast and the import change. I want to keep the existing behaviour the doc comment describes: any throwable that is not an HTTP exception, or a body Gson can't parse, falls into the catch. There it prints a stack trace and shows no toast. I'm not widening that here. The nullability annotation moves to androidx.annotation.Nullable, which probably carries the same meaning for the parameters that use it.

I'm also typing the request helpers while I'm in here. requestEmailCheck, requestSmsConfirm, requestMemberUpdate and requestSmsCert become SingleSource<Response<Void>>, and requestMemberInfo becomes SingleSource<res_get_member>. With raw SingleSource, the flatMap chains pass untyped values to handlers like onEmailCheckResult, and a mismatch between the API's return type and the handler parameter goes unchecked. With the generic stated, the compiler ties APIInterface's return type to the handler signature. ActUserManager and ActJoinStep1 are getting the same typing, so the screens stay consistent. I still need to confirm that email_check, sms_confirm, update_member and sms_cert really return Single<Response<Void>> and that get_member returns Single<res_get_member>. If any differ, the typed signature won't compile and I'll see it immediately.

Separately, setupViews passes binding.layoutTop to ActivityUtil.setStatusBar. The status-bar handling should target binding.rootLayout instead. That probably matches the current layout for this screen, so I'll check the binding has rootLayout before relying on it.

Some edge cases stay exactly as they are. The result handlers still return early on a null response. onEmailCheckResult still treats only HTTP 200 as a usable email and reports anything else. errorBody() can be null on some responses; today that ends in the catch, and it still will. requestMemberInfo still reads loginResult.data.uid, and requestMemberUpdate still reads the uid from SeeonStatus.getMyInfo, so neither request's inputs change. Beyond this screen, the other screens that used the old wrappers need the same migration, and some of those are in flight alongside this one. Any remaining users of app.util.ApiResponse or HttpErrorException, and of the old image-loader and media-url helpers touched in profile settings, still need a search before those classes can go.

For tests, I'd pin down four things. First, an HttpException whose error body is JSON with a message produces that toast in each error handler. Second, a non-HTTP throwable produces no toast and doesn't crash, and in the member-info and update paths it still hides the progress view. Third, a 200 Response<Void> in onEmailCheckResult marks the email usable while any other code does not. Fourth, the typed chains from the request helpers deliver the expected types to their handlers.